The red-packet screen, like several other screens in the app, sends its network requests through an HTTP client whose API is unreadable: a class named b_2 with methods aE, b, a, and elsewhere E and cast-heavy j types. Nobody can tell what a call does. These requests should go through the OkGo library's readable post, params, upJson and execute API. The endpoints, parameters and callbacks must stay exactly as they are now.

Right now loadDetail and payRedPack in RedPackageActivity build their POSTs through b_2.aE(url). They chain .b(key, value, new boolean[0]) for each parameter and finish with .a(callback). The same pattern shows up in the other red-pack, same-city, hotel search, capture and wallet screens. Some of them, like GroupBuy_RedPackActivity and MyCaptureActivity, cast to com.b.a.j.j just to keep chaining. The names give no hint of the HTTP method or what each step does. My plan is to use OkGo directly. From how it is used, aE is probably post, b is params, E is upJson and a is execute. So each call maps one-to-one, with the same URL, the same parameter order and keys, and the same callback instance.

I am swapping the import and call sites rather than wrapping b_2 in a helper. Wrapping would keep the unclear type around, and the casts to j stop being needed because PostRequest's params returns the request type. Things to watch: the existing trailing boolean arrays and the two-argument params in WalletActivity. Those overloads need to exist in OkGo. Generic calls like OkGo.<String>post also have to compile with the current callbacks. The callback classes probably extend a b_2-era callback type, so they still need a look and possibly the same migration. The Gradle dependency must also point at OkGo. A test should check that each endpoint still receives the same POST fields and the same callback.